Several local variables and one shared field in the AI dubbing fragment, plus a couple in the copy-text action, have misleading or misspelled names. The list of custom speakers has a typo in its name. The engine config variable suggests a copy that never happens. The speed and volume sliders both call their value "velocity". The public field holding the chosen speaker's description is vaguely called "keyword", which makes the checks in the generate and preview actions hard to follow. The names should say what each value actually holds, and behaviour must not change.

Today the fragment builds its custom speaker list in a variable named custumSpeeaker. It walks the engine's speakers in order and keeps those whose speakerDesc equals one of four fixed descriptions. initEngine stores the result of config ?: buildConfig() in copyConfig, although nothing is copied. That value is simply the config the engine is built or updated with. In the seek bar listener both branches use setVelocity, once for progress plus 50 assigned to speed and once for progress plus 90 assigned to volume. The public var keyword holds the speakerDesc of the speaker the user last accepted.

None of this is a functional fault. The problem is that the names misdescribe the values. That matters most for keyword, because it crosses class boundaries. SpeakTextAction writes it when DialogUtil.isValidSpeaker accepts an item. GenerateDubAction reads it and shows the "请选择变声发音人" toast while it is still empty. A reader of either action cannot tell from "keyword" that it is a speaker description and not search text. I'll call it selectedSpeakerDesc. A plain speakerDesc would blur it with the field of the same name on CustomSpeakerBean. The locals become customSpeakers, engineConfig, newSpeed and newVolume. In CopyTextAction, mContext becomes context and title becomes text, since the value is the body of tvConenet and not a title.

The four repeated if-branches in the speaker filter invite folding into a set lookup. I'm leaving them as they are. This change should be a pure rename, so that reviewing it means checking names only. Restructuring the filter can be a separate step with its own tests. For the same reason the comments about order, null input and single matches stay as they are.

Renaming keyword is the one part that reaches beyond the file. Every Kotlin reference must move, which means at least GenerateDubAction and SpeakTextAction, and I still need to search for any other reader. That includes Java callers, which would see getKeyword and setKeyword, and any layout or binding expression that refers to it. The comment in GenerateDubAction names the field too, so it has to be updated along with the code. Only the fragment-level field changes. The speakerDesc values it receives stay the same, and the emptiness check still compares against "".

For the sliders, I need to keep the branch logic exactly as it is while renaming. speed still gets progress plus 50 and volume progress plus 90. The text views still show the same values, and the progress comparisons and the hard-coded "100" and "90" strings stay untouched. Likewise initEngine must still create a new HAEAiDubbingEngine when the field is null, call updateConfig otherwise, and fall back to buildConfig() when null is passed explicitly.

A test should confirm that behaviour did not move. The speaker filter should keep exactly the four descriptions, in engine order, and return an empty list for null input. Speed progress 30 should display 80, and volume progress 10 should display 100. GenerateDubAction should still refuse with the speaker toast until SpeakTextAction has accepted a valid speaker, and should proceed afterwards. CopyTextAction should still put the current tvConenet text on the clipboard. Beyond that, a clean build is the main guard, since a missed reference to keyword would fail to compile.